In the privacy settings restart dialog, pressing Continue does nothing useful: the changed consent is not saved and the app does not restart, while cancelling seems to trigger the confirm path. Continue should save the choice and restart; Cancel should just dismiss.

RestartAppDialog wires its two callbacks the wrong way round. onConfirm, which is the Continue button, sends ConsentEvent.ConfirmDialogDismissed. onDismissRequest, reached by Cancel or by dismissing the dialog, sends ConsentEvent.ConfirmDialogShown. The view model probably treats ConfirmDialogShown as "the user accepted" and ConfirmDialogDismissed as "close the dialog", so the event names are inverted relative to the buttons. The fix is to swap the two events so confirm sends ConfirmDialogShown and dismiss sends ConfirmDialogDismissed. The names themselves read oddly, but renaming them would spread the change into the view model and its handling for no behavioural gain, so I leave them.

The existing compare test stops once the dialog appears. It should go on to tap "Continue" inside the dialog. It should then assert that MARKETING lands in OUTSTANDING_CONSENT in the "user-preferences" shared preferences, and that the next started activity is ProcessPhoenix. The test's tap helper only matches content descriptions, so it also needs a fallback that matches by visible text, because the dialog button probably has only a text label.